The access-control activator can start its QR-code page from a room, and the tests cover that path: the room's token appears in the QR content and the device the entrance reports gets bound. Entrances can also be configured against a business entity, such as a position, identified by an id and a type. That path has no coverage, so nothing checks that the page shows the position's token or binds the reported device. I want the position flow tested the same way as the room flow, without weakening the room test.

The test drives everything through a fake host data instance, `HostData`, handed to `SassActivator.INSTANCE.setDataInstance`. It opens the QR page by calling `startWithRoom(host, "task-1", "room-1")` on a bare Robolectric activity. It then checks that the next started activity is `AccessControlQRCodeActivity` and builds that page from the intent. The room test asserts that the QR content contains "tok-room-1", that the status text equals the `sass_activator_success` string, and that `BindDeviceManager` now holds a device whose id is "dev-switch-1".

The business-entity entry goes through `startWithBiz(host, taskId, bizId, type)`. It probably reaches the data instance through two calls the room path does not use: a token request keyed by task, biz id and type, and a config-result poll keyed by the uuid that came back with the token. The fake has to answer both. If those calls are abstract on `AbsDataInstance`, the fake will not even compile without overrides, so that needs a look. I'll have the fake return a `VisibleEntranceTokenBean` whose token is "tok-" plus the biz id and whose uuid is "uuid-" plus the type. The config result reports device "dev-switch-1" and marks success only when the uuid is exactly "uuid-position".

That conditional success is the point of the fake. A canned success would let the test pass even if the page polled with the wrong uuid, or with the biz id, or with nothing. Tying success to the uuid built from the type means a binding only happens if the page carries the token response's uuid into the result request. Both overrides call the callback synchronously and return 1, like the existing room methods, so the Robolectric setup sees the final state without idling loopers.

I'd rather not copy the whole page-opening routine. I'll add a boolean to `openQrCodePage` that chooses between `startWithBiz(host, "task-1", "pos-1", "position")` and the existing room call. The one-argument form stays and delegates with false, so the room test is left alone. The started-activity assertion stays shared, which also checks that the biz entry opens the same page class.

The new test opens the page in biz mode. It asserts that the QR content contains "tok-pos-1", which shows the biz id reached the token request. It then asserts that the bound device id is "dev-switch-1", which shows the uuid round-trip worked and the page handed the reported device to `BindDeviceManager`. I'm leaving out a status-text check for the position case. The device binding is the outcome that matters, and whether the status string is shared between the two paths still needs confirming before I pin it.